Flipping a switch on the settings screen breaks the change handler. It reads every non-checkbox preference's stored value as a string, but a switch stores a boolean. Toggling a switch should work and should refresh its summary to match the new state.

In the shared-preference change listener, SettingsFragment looks up the changed key with findPreference and ignores keys that are not on this screen. It skips CheckBoxPreference. Everything else goes through getString followed by setPreferenceSummery. A SwitchPreference is not a CheckBoxPreference, so it falls into the string branch. Its stored value is a boolean, and getString on a boolean key throws a ClassCastException. That is the failure.

I could add SwitchPreference to the skip condition so it behaves like a checkbox. But a switch summary that reflects its state is more useful, so I handle it in its own branch before the checkbox check. That branch reads the value with getBoolean, defaulting to false when sharedPreferences is null, and passes it to setPreferenceSummery. I still need to check that a Boolean overload of setPreferenceSummery exists, or add one. A test should toggle a switch, confirm nothing throws, and check that the summary updates. It should also confirm that string-backed preferences still get their summaries and that checkboxes are still left alone.